When a new user finishes registration by setting a password, the app logs them in and opens the main screen. Other parts of the app are never told that the login status changed, so screens and components that depend on it keep showing the logged-out state until something else refreshes them. After a successful registration login, the rest of the app should update right away.

There are two success branches in the registration flow in RegisterPasswordSetActivity. Both set up the user, then either go to MainActivity with index 1 or take the other path, and then call finishRegActivitys. Neither branch publishes anything about the login status. The app already dispatches events through EventsHandler (setActionEvent followed by eventHandler), and LoginFinishEvent is already imported here. I'll post a LoginStatusUpdateEvent with status 1 through the same handler in both success branches, after the navigation decision and before finishRegActivitys. That way listeners hear about it before the activities are torn down. I'm not reusing LoginFinishEvent because it probably means something narrower, the login screen being done, and not a general status change that any subscriber can act on.

The failure branches, which call setUser(null), stay as they are. Other files still need changes: the event class, the value 1 meaning logged in, and the subscribers that react to it. A test should check that the event is published exactly once on each success path and never on failure.